In the activity, every key press is swallowed, so volume keys and other hardware buttons do nothing while the game runs. Only Back should be consumed; other keys should reach the system. Also, leaving the level resets its state but the hens keep laying eggs in the background.

Right now onKeyDown in MainActivity returns true unconditionally. That is what keeps Back from finishing the activity, so the exit dialog stays the only way out. But the same return also eats volume and every other key. I want Back reported as handled exactly as before, and everything else passed on to super.onKeyDown so the default handling applies. I will return true for KEYCODE_BACK and otherwise the result of the superclass call. I prefer that to listing specific keys like volume, because any other key should fall through too. A test can call onKeyDown with KEYCODE_VOLUME_UP and assert it returns false, after checking that Back still returns to the level page.

The level reset in this file clears list_hen, eggCount and isDrawerOpen on Level3GamePlay, but it leaves Level3GamePlay.timer running, so eggs probably keep appearing after the player leaves. I will cancel the timer in that reset. Some levels may never create it, so I check it for null first. A test should note the list_egg2 size after going back to the level page, wait past one lay interval, and assert the size has not changed. The code that schedules the timer and handles a second tap on play probably needs a look too.